The observer for the rewarded ad state request extends a base type, imported from an unclear package, that does not match the RxJava `Single` the ads API returns. It should be a standard RxJava single observer so `AdsManager` can subscribe it directly and the retry-then-error behaviour works as documented.

Today `AdsManagerGetRewardedAdState1` extends `b<AdsStateResponse>` from `h.c.i0.b`. That name is unclear and probably does not line up with the `io.reactivex` types used elsewhere. `adsApi.getRewardedAdState` returns an RxJava `Single<AdsStateResponse>`. `AdsManager` subscribes with `subscribeWith` and keeps a `Disposable`, so the observer has to be a `DisposableSingleObserver`. The same mismatch exists in `AdsManagerPostRewardedAdInitiateState1`, so I fix both the same way. Then `AdsManager` can drop its inline anonymous observers and pass `AdsManagerGetRewardedAdState1(this, maxRetryCount)` and `AdsManagerPostRewardedAdInitiateState1()`.

I keep the named classes rather than going back to anonymous objects, because the retry logic lives in `onError` with its own `retryCount`. The body of `onError` stays as it is: while `retryCount > 0` it retries after `ironSrcRARetryInterval` seconds. A test should pin that a `maxRetryCount` of 2 makes up to three requests and then emits ERROR. A `maxRetryCount` of 0 should go straight to ERROR. Success should probably still emit the credited state.